The ApiModule interceptor factories are built on our in-house holder interface and null check. Dagger components and standard injection code expect javax.inject.Provider, so these factories cannot be wired in directly. They should be usable as standard Providers and report a null @Provides result the way Dagger normally does.

Right now ApiModule_MembershipAuthHeadersFactory implements ServiceHolder<Interceptor>. Its static membershipAuthHeaders method calls instance.membershipAuthHeaders() and passes the result through NullGuard.ensure before returning it. The sibling factories follow the same pattern: offline cache control, dossier headers, sports headers and the logging interceptor. Anything that expects a javax.inject.Provider cannot consume them. I could wrap each ServiceHolder in an adapter, but that keeps two abstractions alive. Switching the interface to Provider and the null check to Preconditions.checkNotNullFromProvides matches what Dagger expects and removes the custom types from these classes.

This factory takes no injected inputs, so only the implemented interface, the imports and the null check change. Factories that have dependencies also need their holder fields, constructors and create methods retyped to Provider. Callers that build these factories with ServiceHolder instances probably still need a look. A test should confirm that a null from membershipAuthHeaders still throws, and that a non-null interceptor is returned unchanged.